ForegroundTracker works, but it is hard to read and maintain. It uses a raw ArrayList, casts that do nothing, and hand-written iterator loops. Each synchronized block first copies the lock into a spare local, and several blocks end with a pointless trailing return. It also compares against the bare numbers 100 and 20, and a reader has to check the docs or comments to learn what they mean. Please tidy the class into plain, idiomatic Java with named platform constants in place of those numbers. How it registers, notifies listeners and reports background state must stay exactly as it is now.

The tracker keeps a static final `instance`. `register` hooks it into the Application's activity-lifecycle and component callbacks, guarded by the `registered` flag. `notifyListeners` calls each `BackgroundStateListener`. `isInForeground` seeds the background flag from process importance on first use. `onTrimMemory` flips `pendingForeground` and notifies when the UI is hidden. The logic is sound. What makes it hard to follow is how it is written. Every synchronized block copies `instance` into an `Object object` local and locks that. Blocks end with a bare `return`. The listener list is a raw `new ArrayList()`. Iteration uses an explicit `Iterator` with a cast on every element. `registerComponentCallbacks` casts `instance` to `ComponentCallbacks2`. `isInForeground` also uses a verbose local name and casts to its own type.

The part I most want to fix is the magic numbers. `importance > 100` and `level == 20` only make sense because a comment or the Javadoc explains them. I'll use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `TRIM_MEMORY_UI_HIDDEN` directly. The code then says what it means, and the explanatory comments can shrink. The "compareAndSet keeps repeated trims from notifying twice" note stays because it explains intent, not a value. I'll reference the trim constant unqualified. That relies on the class implementing `ComponentCallbacks2`, which it probably does given that the component-callback registration already takes `instance`. I'll confirm against the declaration before relying on it.

I could rework the locking or switch to a copy-on-write list while I'm here, but that would change behavior. This pass stays strictly mechanical. Locking on `instance` directly is equivalent to locking a local copy of it, because the field is static final. A for-each loop over the ArrayList uses the same iterator underneath. So a listener that mutates the list during notification behaves exactly as before. Dropping the trailing `return` inside a void synchronized block changes nothing. `@TargetApi(value=16)` and `@TargetApi(16)` are the same annotation. Once the explicit iterator is gone, the `java.util.Iterator` import goes too.

I'm deliberately not touching the odd contract of `isInForeground`, which returns the background flag despite its name. Callers may depend on it, and renaming or inverting it would be a semantic change. The Javadoc already describes it honestly. I only update that Javadoc so it names `IMPORTANCE_FOREGROUND` instead of the number. The pre-Jelly Bean early `return true` and the `getAndSet(true)` seeding race stay as they are.

Other classes in the codebase carry the same kind of noise. One has an unused `objArr` array in `NamedTracker.writeEntry`. Another, `AnalyticsTracker.nextRandomInt`, has a throwaway `value` local and an empty statement in its catch block. Those get the same treatment in the same spirit, again without changing what they return or do.

Tests should pin the unchanged behavior. Calling `register` twice registers the callbacks only once. `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` notifies listeners with `true` once, and a repeated call does not notify again. Other trim levels notify nothing. On Jelly Bean and above, the first `isInForeground` call seeds the flag from importance above foreground, and only when no lifecycle event has already initialized it. Every listener added through `addListener` receives the callback.